The registration flow doesn't compile cleanly: the KYC scan result update passes an untyped lambda object straight into the state relay's update call, which now expects a function producing a RegistrationState. The scan result needs to update registration state again, behaving as before.

In RegistrationResultConsumer, mode 1 hands FreeToPlayLambda(8, scanResult) directly to viewModel.stateRelay.updateState. The odd name makes it unclear what that class is beyond a generic lambda. Its return type is presumably not RegistrationState, so the typed updateState signature rejects it. I'll keep FreeToPlayLambda as the real transformation. I'll wrap it in a Kotlin lambda that takes the current state, invokes FreeToPlayLambda on it, and casts the result to RegistrationState, which means importing that model. Rewriting the transformation inline would duplicate logic I'd rather not touch. The KYC document submitter wraps KycStateUpdate the same way and casts to KycDocumentState, so this matches the neighbouring code.

The cast is unchecked at compile time. If FreeToPlayLambda ever returns something else, it fails at runtime with a ClassCastException. A test should emit a RegistrationKycScanResultUiState in mode 1 and check that the relay's state reflects it. It should also check that modes 0 and 2 behave as before.